When a DICOM print job goes to a printer that is not running, the job fails, but the user is never really told. The progress display ends on a failure text, and nothing else happens, so someone at the print dialog can easily believe their films went out. A failed print should end the job in a failed state and show the user an error. It should say so once per job, not once per film box, because the job stops at the first film that fails. This needs a test that drives the print the same way the print dialog does.

Today, `PrintJob` listens to the print context. When a page reports `IPrintContext.Status.Failed`, it cancels the context, sets `ok` to false and moves the progress to 1.0 with the `PrintJob.FailedJob` text. That is all. The failure shows up only in the progress model's text, which the user may never look at once the job finishes. So a print to a stopped printer fails silently from the user's side. The job state probably does reach failed through `ok`, but no message is raised.

I want the failure raised once, through `Message.error`, with the same `PrintJob.FailedJob` string, and raised at the point where `PrintJob` already handles the failed status. That branch is where a per-page failure turns into a job failure, and it runs only once because the context is cancelled right there. I could report lower down, in `DicomPrinter` or its listener. That would tie the report to the DICOM path, and it could fire for each film box or association error rather than once per job. Going through the `Message` facade instead of opening a Swing dialog directly also lets a test intercept the message without a UI.

The test belongs in the DICOM print management tests. It needs a printer that is really down, not a mock, so I build a `DicomPrinter` on a `SimpleDicomNode` at 127.0.0.1, on a port from `DicomTestPeers.freePort()` that nothing listens on. The session is set up as in the other tests: a gray `DicomFilmSessionConfiguration` given to the printer and to a `MapperFilmSession`. I use two film boxes on purpose. With two, the assertion that the user is told exactly once means something, because the second box must not produce a second error after the first has failed and cancelled the context.

To run it as the print dialog does, I wrap `DicomPrintManagement(printer).printFilmSession(mfs)` in a `PrintJob` with two pages, add it as a task to a `JobControl`, and call `run()`. I hold on to its `ProgressStateModel` so I can check the final state. I write `PrintJob` with its full package name here. The reason is unclear from this file alone; it is probably there to avoid a clash with another type of that name, and it is worth a quick look.

To capture the message, I push an `IMessageHandler` built with `java.lang.reflect.Proxy`, so I do not have to implement every method of the interface. It records the argument at index 2 of any call to a method named `error`. That index is probably the message text in the handler's `error` signature, and I should confirm it against the interface. Every other call returns null, which is fine as long as the calls that happen here are void.

The test should pin down two things. First, the model's progress state ends as `JobState.FAILED`. Second, the recorded errors are exactly a one-element list holding "Printing failed". That text is presumably the value of `PrintJob.FailedJob` in the messages bundle, and I need to check the bundle so the assertion matches. I also extend the class comment to say that a job whose printer is down fails and tells the user.